Reused rows on the reservation form show wrong or stale content. After scrolling, a detail row without a min/max range can keep another row's values list. A personal-info field can pick the wrong font size and weight. Typing into it can also save the text under other fields' keys. The voucher row shows a "+ N more vouchers" link even when nothing is hidden, so N can be zero or negative. Each row should always reflect its own data, and typing should update only the field being edited. The voucher link should appear only when vouchers are actually hidden.

In `ReservationDetailViewHolder`, a row whose range has both `min` and `max` gets a fresh `ReservationFormValuesAdapter` on every bind. A row without a range builds its list only when `!model.isRendered`. Once a model has been rendered, any later bind of it leaves `rvValues` untouched. That works while the holder keeps showing the same model. It breaks when RecyclerView recycles the holder: a holder that last showed row A can be bound to row B. If B is already rendered, the holder keeps displaying A's values and scroll position.

I want to skip the rebuild only when this holder is being rebound to the model it already shows. I'll keep a `boundModel` field on the holder and rebuild when `!model.isRendered || boundModel !== model`. I compare by identity on purpose, because two different rows could compare equal by value if the model is a data class. I'm not simply removing the `isRendered` guard and rebuilding every time, because that would reset the list and scroll on every rebind of the same row, and the guard exists to avoid exactly that. The range branch also has to set `boundModel`. Otherwise a holder that moves from a ranged row to an unranged row that happens to match the stale field would skip the rebuild. A row with neither a range nor values never updates `boundModel`, which means a later bind back to the model this holder showed before can skip a rebuild it needs.

`PersonalInfoViewHolder` has two problems. First, the empty/filled styling checks `it.text` before `setText` runs, so it sees the previous bind's text. A recycled view can therefore show 12sp Roboto-Light on a filled field, or 13sp Roboto-Regular on an empty one. The fix is to test `model.selectedValue.isNullOrEmpty()`, which is the value `setText` is about to show.

Second, every bind adds a new `TextWatcher` and never removes the old one. Each watcher captures its own `model` and calls `updateSelectedData(model.key, …)`, so after some recycling a single keystroke is reported under several stale keys. The existing comment says the watcher is added after `setText` so the bind's own `setText` isn't reported. With leftover watchers, though, that `setText` still fires the old ones, which then write the new row's value into an old row's key. I'll keep a reference to the current watcher and remove it before `setText`, then store the newly created one. Removing it before `setText`, not after, is what stops the old watcher from seeing the bind's own text.

In the voucher holder, the CTA is shown when `model.values!!.size > 1`, but its label reads `size - maxCount` more vouchers. With a size between 2 and `maxCount`, that label says zero or a negative number. The condition should be `size > maxCount`, which matches the label. The `!!` on `values` stays, so a null list still throws here, as the existing comment warns. I should check that the hiding branch still runs whenever this one doesn't.

Tests should cover recycling. Bind one holder to rendered unranged row A, then to rendered row B, and assert that `rvValues` shows B's values. Rebind B and assert that its list isn't rebuilt. For personal info, bind a holder to a filled model, then to an empty one, and check the 12sp style. Type into the field and assert that `updateSelectedData` is called once, only with the current key. For vouchers, assert that the CTA is hidden when the size equals `maxCount` and shows the correct positive count when the size exceeds it.